After the app resumes a photo inspection that was interrupted partway, the photos already taken are restored, but the inspection then will not let the user take the next photo. Photos that were already uploaded should count as done, so the inspection can continue where it stopped.

In the restore loop, each earlier photo is rebuilt as a PhotoEntry from getPhotoPath(photoIndex) and put back into photoEntries. That fresh entry carries no record of having been uploaded. The check that decides whether the next photo may be taken probably looks at whether the previous entry is confirmed. A restored entry never is, so the inspection stalls after a restart even though the server already holds those photos.

I mark each restored entry confirmed when its index is below the count held under prefs key 199 from ServerConfig. That value appears to track how many photos were uploaded. I use it rather than confirming every restored entry, because a photo saved to disk but not yet uploaded must still block progress. When the key is missing, the default of 0 leaves every entry unconfirmed, which keeps the old behaviour. The comparison is strict, so the photo at exactly that index is not confirmed. I still need to check that key 199 is written when each upload finishes, and at what value. A test should restore a session with some photos uploaded and some not. Only the uploaded ones should come back confirmed, and the next photo should then be allowed.